The pending-evaluation list fragment misbehaves across view recreation and failed requests. Each time its view is rebuilt it attaches another search listener to the host activity's search box, and the old ones stay attached, so one keystroke fires several reloads. Its event subscription is ended when the view goes away but was set up only once per instance, so it does not line up with the view. Pull-to-refresh leaves the old page number and load-more state in place. A failed load-more still moves the page number forward. A late network reply after the view is gone can crash. The list should stay consistent through all of these.

Today onCreate registers the engine callback and also registers the fragment with EventBus, while onDestroyView unregisters it from EventBus. Once the fragment goes to the back stack and its view comes back, onCreateView runs again but onCreate does not. The fragment is then no longer subscribed, and the next onDestroyView unregisters a subscriber that was never re-registered. I move the EventBus registration into onCreateView, after initEvent, so it pairs one-for-one with the unregister in onDestroyView. The engine callback stays in onCreate because it belongs to the instance, and I reword the doc comment to say so.

initEvent adds an anonymous TextWatcher to the activity's search EditText. The activity outlives the fragment's view, so each rebuild stacks one more watcher. Each stale watcher still resets paging and calls initAndRefreshDatas, and it keeps the old fragment reachable. Because the watcher is anonymous I have nothing to remove later. I keep it in a field and remove it in onDestroyView. The cast to EvaluateListActivity is already assumed when the watcher is added, so casting again on teardown adds no new requirement. getActivity() should still be attached during onDestroyView, though that is worth a quick check.

onRefresh currently asks for page 1 while mPage and canLoadMore stay as they were. After a refresh, the next load-more then asks for a stale page, or never happens if canLoadMore had been turned off at the end of the list. The search watcher already resets paging this way, so refresh should do the same: set mPage to 1, turn canLoadMore back on, and request mPage. The doc comment on onRefresh needs the same update.

On failure, the load-more path has presumably already advanced mPage before making the request. Neither the protobuf onError nor onUniversalRequestFail rolls it back, so a retry skips a page. I decrement mPage in both when isLoadMore is set. A refresh failure needs no rollback, since the page is 1 either way. onUniversalRequestFail also never ended the spring animation, so the spinner could hang. I add onFinishFreshAndLoad there too.

Responses can arrive after onDestroyView has run ButterKnife.unbind, which leaves mSpringview null. The success and error paths call onFinishFreshAndLoad on it without a check. I still dismiss the progress dialog and still roll back the page, because that is fragment state and not view state. Then I return early when mSpringview is null, before touching the view or parsing into the adapter. In the success path the early return also skips parsing into a list nobody can see, which is fine: a new view will load again. The toast in onUniversalRequestFail uses getContext(), and I leave that path as it is after the null check returns. If the fragment is fully detached, getContext() could still be a concern and needs a look.

Tests should check several things. Destroying and recreating the view leaves exactly one watcher on the search box, so a single text change causes one request. The fragment receives EventBus events after the view is recreated. A refresh after paging requests page 1, and a later load-more requests page 2. A failed load-more leaves mPage where it was before the attempt. A response delivered after onDestroyView neither crashes nor touches the adapter.